Pulling to refresh the exchange history list does not work once the user has scrolled far enough to reach a short final page. After that, a refresh never asks the server again, so new exchange records never show up until the screen is rebuilt. Even without that, a refresh piles the first page onto the records already held instead of replacing them, which produces duplicates. A refresh should always fetch fresh data and show only what came back since that refresh. Load-more should still stop once the end is reached.

Right now getHistoryData sends a network request only while mIsGetAll is false. Once a short page sets that flag, every later call just sends 201503. That includes calls with isLoading false, which is the refresh path. datas is also never cleared, so each reply keeps appending to the records from every earlier page. The comments on datas and on the 201506 check describe exactly this behaviour.

The simplest fix keys off isLoading, which is already passed in. I'll make the guard request whenever isLoading is false or mIsGetAll is false, so refresh always goes out and load-more past the end is still blocked. I considered resetting mIsGetAll at the top of a refresh. I'd rather leave the flag to the response handling, where it is probably updated from the page size; that still needs a look. For the same reason I'll clear datas inside the success callback rather than before the request. A failed refresh then keeps the current list instead of blanking it. The empty check means 201506 now fires when a refresh returns nothing, which is the behaviour I want. I'll update the comments on datas and on the 201506 check to match.

One remaining question is mData. How it is built from datas, and whether it also needs resetting, needs checking before I finish. The tests should cover three cases. A refresh after mIsGetAll is true still issues a request. A refresh replaces the earlier records rather than appending to them. A load-more after a short page still only sends 201503.